The Robolectric job tests for the money, mine and store screens each keep their own copies of the same plumbing. Each one has its own way to wait for every outstanding HTTP call to be answered. Each reaches into the shadow to get an activity's lifecycle controller, and each reads the refresh layout's private state to see whether its spinner is gone. The copies have drifted into slightly different forms and make the tests noisy. The wanted outcome is one shared set of helpers on the common test base, and job tests that read as what the user does.

In the money test, `leaveBeforeAnswer` taps a control while holding the server lock. It then destroys the screen that opened and waits for the answers. It does the wait by hand: it reflects `client` out of `OkHttpHelper`, waits until the dispatcher's running calls reach zero, then idles. The mine and store tests each carry a private `settle()` that does the same thing through `java.lang.reflect.Field`, which forces `throws ReflectiveOperationException` onto callers. The money test also has a private `controller()` that reads the shadow's `controller` field. The search-failure test checks that the spinner is gone by comparing the `SmartRefreshLayout`'s raw `state` field to zero.

I am moving all of this into `JobTest`: `settle()`, `controller(Activity)`, and a `spinning(SmartRefreshLayout)` predicate. I am also adding an `opening(from)` that builds whatever activity was just started, so the mine and store tests stop naming `CommonActivity` by hand. I use `ReflectionHelpers` rather than raw `Field` so no checked exception leaks into test signatures. `controller` takes `Activity` instead of `FragmentActivity`, which still covers the money test's uses. Asserting `assertFalse(spinning(...))` states the intent directly. A reader no longer has to know that state 0 means idle, though the helper still relies on that field and its meaning.

In this file, `leaveBeforeAnswer` keeps its synchronized block and then calls `settle()`. The imports that were only used by the removed code go away (`OkHttpHelper`, `ActivityController`, `ReflectionHelpers`, `OkHttpClient`), and `assertFalse` comes in. The existing tests should pass unchanged and still pin down the same behaviour. A late answer to a destroyed screen must be dropped without a crash. A failed search must show the network-error toast, stop the spinner and keep the three rows already shown.